The reader activity and several neighbouring classes carry redundant casts and fully qualified names that the compiler and lint flag as unnecessary. Remove this noise so warnings drop and the code reads clearly. Runtime behaviour must stay exactly the same.

In ReaderWebViewActivity, mControlDismissMenu and mRightPopupAnchor are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. Inside the listener that loads the chapter list, getListData receives ReaderWebViewActivity.this cast to ListChapterDegate. The activity itself is passed, so that cast is probably redundant too. I still need to confirm that the activity implements ListChapterDegate and that getListData has no overload that the cast was choosing between. The condition that fetches chapters only while mAdapterRightSlide.getCount() is at most zero stays as it is.

The same cleanup belongs in the sibling classes. That covers the View casts in ListChapterActivity and BaseFragmentActivity, the int cast on getCurrentItem, and the fully qualified wheel types in WheelGo2PageDialog, which can be shortened because those types are already imported. No tests are needed beyond a clean compile, with fewer redundant-cast warnings and the reader behaving as before.